Several Robolectric tests each keep their own private copy of the same helper that runs the main looper until a condition holds, for at most ten seconds. Some also copy the same code for building a screen's view model through the app's view-model component. The copies can drift apart and make each test longer. Each test should use one shared version of each helper, with its behaviour unchanged.

In ReportSendingTest, a private waitFor loops until its condition is true or until ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test uses it to wait until the trip's speedcam rating count goes up and the rated-report DAO returns the report with id 7001. IncidentAlertTest has the same body under the same name, and ParkingSessionTest has it under the name idleUntil. The view-model construction through ServiceBindings, RetainedLifecycleImpl and hiltViewModelMap is also repeated, in IncidentAlertTest and ParkingSessionTest, and probably in the route test too. I'll move both into one top-level test file in the nl.talririx package, as idleUntil and as a reified appViewModel taking a ViewModelStore. I'm keeping the loop exactly as it is, with the same ten-second cap and 20 ms sleep, so the timing of each test stays the same.

In this file the change comes down to deleting waitFor, adding the import for nl.talririx.idleUntil, and calling idleUntil at the one place that waited. The Looper and shadowOf imports may now be unused here. I need to check whether anything else in the file still uses them before I remove them. The other tests get the same treatment and drop their Dagger and lifecycle imports where those become unused. No new test is needed. The existing assertions after the wait still have to pass, which shows the shared helper waits just as the local copies did.